The two outbox tests in InboxSyncHandlersTest each build and insert their own queued answer, and the copies have drifted. The "stays while the server is unavailable" test never sets the item it answers, so it does not check the same kind of answer as the send test. Both tests should queue the same answer to message M1, so that a failure points at the upload handler rather than at differences between the two setups.

Today queuedAnswersAreSentAndLeaveTheOutbox builds a MessagingOutboxItem with the account, mandant 7, item "M1" and the touch command as response data, then inserts it through MessagingOutboxItemStore. aQueuedAnswerStaysWhileTheServerIsUnavailable repeats almost all of that but leaves out setItem. So the 503 case runs on an answer with no referenced message, and it is not clear whether the item stays because of the 503 or because of that gap. I want one private helper, queuedAnswer, that builds the full item, inserts it, and returns the store. The first test also uses the store later, and returning it spares a second lookup. The second test can ignore the return value and keep calling get(MessagingOutboxItemStore.class) for its loadAll check.

I prefer this over setting up the item in a @Before method, because other tests in the class probably don't want an outbox entry, and leaving the call in each test body makes clear that the test relies on it. The test assertions don't change. The send test still expects the outbox to be emptied after an ok response. The 503 test still expects exactly one item left. It now checks that against the same complete answer, so it tests only how the handler reacts to the unavailable server.